Every backend-driven test that needs a signed-in user repeats the same sequence itself: pull the login handler and the login-completion step from Koin and feed them an email/password body. The wanted outcome is one shared way to sign a test user in. Tests then read simply, and the login wiring lives in one place instead of being copied into each test.

Today the update-password test's screen helper signs in by getting CompleteLoginContract from Koin and invoking it on the result of LoginHandler.login with an EmailPasswordLoginBody built from the test user's email and password. The benefits, settings, account menu, delete-account, language, JWT authenticator and update-user-details tests each carry their own copy of that sequence. Some wrap it in runBlocking and some sit inside an existing runBlocking. The update-user-details variants keep the login result so they can read the user's required actions. I'll put a sign-in helper on TestBackend that takes the Store.User and returns the login result. A helper that returns nothing would not work, because the update-user-details tests still need that result.

Each call site then becomes one call, and the now-unused imports for LoginHandler, CompleteLoginContract and EmailPasswordLoginBody have to go. runBlocking can go too wherever nothing else uses it. In this file it stays, because the screen helper still runs inside runBlocking, and koin stays because it resolves the view model and UserDataSource. Calling the helper from inside runBlocking, as here and in the JWT test, has to keep working, so it probably should block internally rather than be a suspend function. Nothing new needs testing. The existing tests pin the change down by still passing once they sign in through the shared helper.